The fallback for area and issuer sector between two saldi in the diversification supplier is written as nested if/else with empty `else;` branches. It is hard to read and easy to misread. There are also stray semicolons after the `continue` blocks in the VAR_99 loops. The code needs tidying so it reads plainly, with the correlation lookups and variance results left exactly as they are.

In the pairwise loop, when `areai` is null and `areaj` isn't, `areai` takes `areaj`. When both are null, an empty `else;` branch does nothing. When `areai` is set and `areaj` is null, `areaj` takes `areai`. The same pattern repeats for `settorei`/`settorej` from SETTORE_EMITTENTE. The inner null check on the other side is redundant. If both values are null, assigning one to the other still leaves both null. So I can reduce each block to "if i is null, copy j; else if j is null, copy i" and behaviour does not change. The comment above already says that when both are missing `isDefaultCorrelation` is true and the lookup is not reached, so the both-null case stays harmless. This form also gets rid of the dangling-else trap of the current nesting.

The `};` after the VAR_99 `continue` blocks is just an empty statement, so I drop the semicolon. I keep the null-skip itself so saldi without VAR_99 are still excluded. A test should cover four cases per pair: both area and sector present, only i present, only j present, and both missing. It should check that the correlation chosen and the resulting diversification figures match what they were before. It should also confirm that saldi lacking VAR_99 are still skipped.